The local variables in OperationalSupportFragment carry meaningless numbered names such as view2, view3 and str2. They say nothing about what they hold, which makes the layout-reset branch and the click handler harder to read and review. Give them descriptive names, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

In the branch that collapses the pills card, the fragment looks up ViewIds.empty_container into view2, sets its y to 0 and invalidates it. It then looks up ViewIds.root_view into view3 and invalidates it. In the click handler, the activity_clear_search_container case clears searchField and copies searchField into str2 to read the text back into searchKeyword. None of these names tells the reader what the value is. I rename them to emptyContainer, root and str. Each is a block-scoped local, so no shadowing or outside reference should be affected, though I still need to confirm that str is not already declared in that scope.

I keep the null checks, the ordering and the !! on searchField exactly as they are. I'm tempted to simplify things, for example by using safe calls or dropping the redundant str alias, but that would go beyond a pure rename. The existing comment says clearing does not reload the list, and that stays true. No behaviour changes, so a test only needs to confirm the build still compiles and that clearing the search still leaves searchKeyword empty.